Local variable and parameter names in CurrentUserCache are meaningless: user2, stringPref, str. The session-restore code is harder to read than it needs to be. Rename them so they say what they hold: the restored user, the restored token, and the incoming token. Behaviour must not change. The setter in SettingCache has the same naming problem and should be tidied the same way.

The restore logic in CurrentUserCache reads the "userinfo" and "usertoken" preferences. If userinfo is non-empty, it parses it with a Gson instance registered with UserAdapter and keeps the user only when its id is above 0. It keeps the token only when it is non-empty. That flow is fine, but the names hide it. stringPref says nothing about being the token, and user2 looks like a duplicate of the field rather than the candidate read from storage. setToken(String str) is similarly vague. I'll use savedToken and savedUser for the locals, since they hold persisted values that may or may not be adopted. I'll name the setter parameter token, which matches the field and relies on this.token to disambiguate.

This is purely a rename, so the id > 0 check, the empty checks and the preference keys all stay exactly as they are. SettingCache.setAppInfo has the same appInfo2 pattern, and I'll rename that to appInfo at the same time. No test needs to change. A round-trip test of restoring user and token, including the id <= 0 case that leaves user null, should still pass.